The courier application form in the mail settings does not build. Its fragment, and the status page that follows it, refer to view fields, a validator method, a listener method and an injector method that the project does not provide under those names. As a result, a station cannot add a courier at all.

The form should work again from start to finish. A user fills in the courier and applicant details, picks a region, quantity and balance type, accepts the electronic waybill agreement, and submits. The success state then appears, and the follow-up link opens the application's status page.

Today `MailAddCourierFragment` talks to its data binding through names such as `itemRegion`, `itemQuantity`, `itemBalanceType`, `itemReadOnly`, `agreementCheckBox`, `itemExpressName`, `itemIdentifyCode`, `itemAddress` and `itemDepotName`. It also uses a set of success fields: `successLayout`, `successTitle`, `successTip`, `successDesc`, `successAction` and `submitLayout`. The generated binding exposes fields named after the layout's ids, and these names do not match them. On top of that, the mobile checks call `BillCodeValidator.isValidMobile`, and the view-click override is written as `onViewEvent`. The status fragment has the same problem with `itemDetail`, `onViewEvent` and a component method `loadStatus`. The cause is a simple mismatch, so the fix is to point each reference at what actually exists. Adding wrapper fields or renaming layout ids would ripple into other screens that share those layouts.

Mapping by layout id, the quantity row is `itemDayCount`, the balance type row is `itemAccountWay`, and the read-only period row is `itemPeriod`. The agreement box is `checkBox`. The courier's name is `itemExpress`, the applicant's ID number is `itemIdentify`, the detailed address is `itemAdminAddress`, and the depot is `itemDepot`. The tricky one is the province–city–district picker row, whose id is `itemExpressName`. That name is unclear for a region field, but it is the row the picker writes into.

The region row has a pitfall. `initView` seeds the row with the `account_info_addr_province_hint` string, and `buildCourierBean` treats that exact text as "no region chosen". Four places touch that row: the seed, the click listener, the picker callback, and the read in `buildCourierBean`. All four must move to `itemExpressName` together, and the courier-name read must move to `itemExpress`. If I swap any of them, the applicant's region could be saved as the courier name, or the hint could slip through as a real address. The region string is then split on "-" into province, city and district, so the picker's output format has to stay as it is.

The success block has no binding fields, probably because those views sit in an included layout without an id. For those views I fall back to `getRoot().findViewById` with their resource ids. I need to confirm that each id really exists in the inflated hierarchy, because a missing one would throw on submit. The one exception is the clickable success action, which has a binding field, `labelB`, so I keep using the binding for it. The validator call becomes `isMobilePhone`. I still need to check that it accepts the same numbers the old check meant to accept, so valid eleven-digit mobiles are not rejected.

Beyond this file, the status fragment needs the same treatment. That means a `findViewById` cast to `MailCourierInfoItem` for `itemDetail`, `onViewClick` as the override, and the component's `inject` method. The agreement link and the status lookup also need their backend pieces. I expect those to be an agreement URL constant and a view model that posts the courier's employee number.

A test should drive the form through its binding. It fills every required row, writes a "province-city-district" string into `itemExpressName`, ticks `checkBox` and clicks the submit control. It then pins down several things: `labelB` becomes visible, `submitLayout` turns gone, and the backend stores the application with the entered employee code and the district split out of the region. Finally, clicking `labelB` should open the status fragment with its binding ready.